The mall banner fragment loads its image through single-letter Glide calls whose meaning is unclear and which probably don't build against the library's real API. It should show the banner holder while loading and on failure, keep the rounded corners, and be readable to maintainers.

Right now the banner load builds a RequestOptions with .b(holder), .a(holder) and .a(transformation), then calls Glide.b(getContext()).a(url).a(requestOptions).a(mImageView). These names tell a reader nothing, and they probably don't resolve against the Glide methods the project compiles with. The sibling view holders and MainActivity use the same pattern, so this is a sweep, not a one-off. I'll rewrite them with the named API: with, load, apply, into.

The risk is mapping the overloaded letters correctly. .a appears both with a drawable id and with a Transformation, so I map by argument type. The drawable-id .a becomes placeholder and the Transformation .a becomes transform. .b on RequestOptions becomes error, which matches the other files where loading and error drawables differ. Here both drawables are the same, so a swap would not show on screen, but I still want it consistent. Both Glide.b and Glide.a are the entry point and become with. The rounded-corner transformation itself stays as it is. A check should confirm the holder shows while loading and after a bad URL, and that the corners stay rounded.